The video preview screen calls the player, ad, download and HTTP libraries through short, unclear member and type names (e_2, a1, x(), B0(), f_2.a().c() and similar) that do not match those libraries' documented public API. It also calls a network-check helper that no longer matches the shared utilities. The screen should build against the libraries' named public API and the current helper, so the code can be read and maintained. Behaviour must not change: playback, buffering spinner, retry on connection errors, the zip download with progress and cancel, and native and interstitial ads.

Today the activity holds a player typed as a1, an interstitial typed as a, a download manager typed as e_2, and a native ad typed as nativead.b. It drives them through single-letter calls: x(true) to play, B0() to release, z0(...) to prepare, F(2) for repeat, and b(id) to cancel a download. The player listener implements r0.a with methods named B, P, v, r, y and so on. The code works, but it is unclear which callback is which. Anyone touching the error handling or the buffering spinner first has to guess that r(a0) is the error callback and y(boolean,int) is the state callback. The utilities class now exposes isNetworkAvailable, and the other screens are being moved to the same named API, so this file has to follow or the project stops lining up.

I want a one-for-one translation, not a redesign. Each call maps to its named counterpart. x becomes setPlayWhenReady, B0 becomes release, F(2) becomes setRepeatMode(2), and playerView.v() becomes hideController. The media source is built with ProgressiveMediaSource.Factory over a CacheDataSourceFactory that wraps MyApplication.videoCache and a DefaultDataSourceFactory. The player comes from SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultTrackSelector. The download request becomes a DownloadRequest.Builder with url, retryTime(5), retryInterval(2 s), progressInterval(1 s), Priority.HIGH, destinationFilePath and downloadCallback. The manager is built with context, an OkHttpDownloader over a plain OkHttpClient, and threadPoolSize(3). The ad code becomes AdLoader.Builder with forNativeAd and NativeAdOptions carrying VideoOptions with setStartMuted(false), InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. I could have rewritten pieces more idiomatically, for example by replacing the repeat literal 2 or the state check i == 2 with named constants. But keeping the literals makes it obvious that nothing behavioural moved, and I can do that cleanup separately.

Some details need care. pausePlayer and startPlayer each call B() after toggling play state, and its result is discarded. B() corresponds to getPlaybackState, so I keep that call rather than guess at other intent. The old listener forwarded a few callbacks (P, v, f) to q0 helper statics. In the named interface those are probably default no-op methods, so the overrides become empty bodies. I keep both onTimelineChanged overloads, the one with the manifest Object and the one without, because the old listener implemented both.

The state has to stay intact. downloadId is still whatever add() returns, and both the cancel button handler and onBackPressed pass it to cancel(). onResume still rebuilds the manager only when downloadDialog exists and is not showing, so an in-flight id is never orphaned. The interstitial is still cleared on load failure and in onAdShowedFullScreenContent. The previous native ad is still destroyed before the field is replaced. onStop and onNewIntent still release the player that onStart built.

The same renaming has to happen in the sibling screens. The vertical list activity implements Player.EventListener and uses SimpleCache and CacheDataSourceFactory. The main screen's update check and showInterstitialAd call also change. Any comments that mention the old short names, such as "passed to a()" or "passes it to B0()", get updated so they name the real methods. I still need to check that nothing else in the project calls the old isInternetAvailable.

For verification, the first check is that the project compiles against the named libraries. Beyond that, a test or manual pass should confirm several things. A selected video plays, loops, and shows the spinner only in state 2. An error whose message contains "Unable to connect" reveals tryAgainLayout, and other errors change nothing on screen. A download reports 50 on progress and 100 on success, and cancel or back stops it using the stored id. With ads enabled (is_ad_enabled == 0), a native ad and an interstitial load, and the interstitial field is null again after it has been shown.